The binding implementation for the logout message verification screen takes its binding component as a type named `c42`, imported from `unnamed`. That name is unclear and does not match the framework's binding base. The binding should take the standard data binding component type so it compiles and works like the other bindings.

Right now both constructors of ActivityLogoutMessageVerifiyBindingImpl take a `c42` bindingComponent. The public one passes it into mapBindings with a count of 6, sIncludes and sViewsWithIds. The private one hands it to super along with a local field count of 0. The type comes from an `unnamed` import whose meaning is unclear. mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent, so this class does not line up with its base. Sibling bindings have the same problem under other odd names, such as `c42`, `BindingComponent` and `unnamed.DataBindingComponent`, and they all need the same fix.

I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I prefer that to aliasing or wrapping the odd type, because the framework calls these constructors directly. Nothing else in the class has to change: the slot count and the bindings cast stay the same. Whatever still creates or passes a `c42` (the binding mapper, for example) needs a look. A compile check is the real test, and inflating the layout with a null component should also still work.